The radio-group dropdown binder names its constructor parameters after dialogs and item picks: `dialogFragment`, `stateExtractor` and `onItemSelected`. That is misleading, because it works with any lifecycle owner and reports value changes. The parameter names should describe what they really are, so callers read clearly and the binder can be reused outside dialog sheets.

The binder takes the sheet fragment as `dialogFragment`. Probably it only uses it to tie state observation to a lifecycle, so that name ties a general binder to dialogs for no real reason. `stateExtractor` pulls one value out of app state, here `tempSearchFilter.buchungArt`, which is what a selector does. `onItemSelected` is invoked with the chosen value, which is closer to a value-changed callback. I am renaming these to `lifecycleOwner`, `selector` and `onValueChanged` in the binder itself, and probably the binder should take a `LifecycleOwner` type instead of a dialog fragment.

Since Kotlin named arguments break on a rename, every call site of `DropdownFieldRadioGroupBinder` has to be updated, and possibly sibling binders should follow the same naming; that still needs a look. Behaviour must not change. The sheet should still bind to the temporary filter, and a pick should stay pending until confirm. A test should check that selecting a radio button calls `setWorkflow` with `BUCHUNG_ART` and the picked value, and that the applied filter is left untouched.